Online frame folders and thumbnails are named with a two-digit, one-based index such as "01". The index is formatted with the device's default locale, so on locales with non-ASCII digits the app looks for paths that don't exist and downloaded frames appear missing. Names must always use ASCII digits.

In SquareOnlineGroupFrameRes, the check that a frame's pieces are downloaded builds the directory as frame/uniqid/NN, with NN from String.format("%02d", idx + 1). That call uses the default locale. Under a locale whose digits aren't ASCII, such as Arabic or Persian, it can return native digits, so the check looks for a directory the download probably never created and returns false. The same pattern appears wherever these paths or thumbnail URLs are built. That includes SquarePicActivity, FrameOnlineListener, OnlineGroupFrameRes and CollageOnlineFrameContentAdapter. All of them need the same fix, or writer and reader will disagree.

I'll pass Locale.US explicitly to each String.format call and keep the "%02d" pattern. That keeps the two-digit minimum width, so idx 99 still gives "100". Integer.toString plus manual padding would also work, but an explicit locale is the smallest consistent change across every site. A test should set the default locale to one with native digits and assert the path segment is still "01" for idx 0.